Opening the add-fee screen from a caller whose cost units have not loaded yet should still work. Right now that path has nothing to parse. The user should still be able to pick an item such as a cleaning fee, enter an amount, and send the item back to the caller.

AddFeeActivity parses the caller's cost units from a JSON extra with Gson into `datas`, then builds `feeItemBeans` and calls `initData()`. When the caller has not loaded its units yet, it sends no such extra. Gson then probably returns null for the missing string, and later code that walks `datas` to match an item's code would fail. The simplest fix is to fall back to an empty list right after parsing. The picked item then just goes back without a code. I prefer this to guarding each place that reads `datas`, and to refusing to open the screen, because the user can still record the fee. I should still check whether other paths assume a match is always found in `datas`.

The test should start the activity with only the bar height and close-rent extras and no units. It should then open the item picker, choose "清洁费", enter 50, and commit. It asserts the result code is 10001, which shows the item goes back without crashing.